Logging calls across the app use `Timber.c(...)` and `Timber.g(...)`. These short names are unclear and do not match the standard Timber logging API. Debug logging should go through the conventional Timber methods so the code reads clearly and compiles against the standard library API.

In this mapper, when the purchase date cannot be parsed, the `ParseException` handler logs the message through `Timber.c`. The same pattern runs through many other classes, such as fragments, adapters, list views, and the calendar data handler. They all call `Timber.c` for what are plainly debug messages. One bus class calls `Timber.g` with a priority and a message. The meanings of `c` and `g` are unclear. The standard Timber names that match how they are used are `d` for a debug message with format arguments and `log(priority, message)` for the prioritized call.

The fix is a mechanical rename, so the format strings and arguments stay exactly as they are. I keep the parse failure at debug level rather than raising it to a warning. That keeps this change to the rename only, and the catch still leaves `purchaseDate` set to the current time, the same as today. Any remaining `Timber.c` or `Timber.g` call sites in other files need the same rename before the build compiles cleanly. A test only needs to confirm the build succeeds and that a bad purchase date still maps without throwing.